The total-credit domain model is referred to inconsistently: some code imports app.model.TotalCredit2, other code imports model.TotalCredit. The second name also collides with the Realm entity TotalCredit. It should have one clear name that matches the other models such as CreditEntity and UserEntity, so the credit flow reads and type-checks consistently.

The Realm class TotalCredit maps to and from the domain model through two companion functions. create(totalCredit) copies the incoming object's fields, including credit and currency, into a new Realm row. toEntity(totalCredit) builds the domain object back from credit, currency and expiryDate. Both are typed against TotalCredit2. Meanwhile CreditViewModel, CreditRepoImpl and CreditApiImpl use model.TotalCredit, so the same concept goes by two names across the layers. I'll rename the model to TotalCreditEntity, following the CreditEntity and UserEntity convention. I'd rather not add a typealias, because that keeps both names alive and leaves the clash with the Realm class unsolved.

Here the change is only the import, the parameter and return types of create and toEntity, and the constructor call inside toEntity. The mapping logic stays exactly as it is. Every consumer has to switch at the same time: CreditDao and CreditDao2, CreditRepository, CreditApi, GetTotalCreditUseCase, SetCreditUserPropertiesState, and TabMeFragment, whose showBalance and showCreditExpiry take the model. In the same pass, the isLoggedIn chain in GetTotalCreditUseCase gets an explicit flatMapObservable in place of the unclear n call.

Behaviour should not change, and that includes CreditDao2.getTotalCredit returning a default object when no row exists. A test should round-trip a model through create and toEntity and check that credit, currency and expiryDate survive.